The config loaders in ConfigManager2 (loadAssetConfig, loadEncodedAssetConfig, loadLocalConfig and fetchRemoteConfig) take their generic type as a b_2<T> token. b_2 is a type with an unclear name, and it does not match the Jackson-style JSON parsing the app otherwise relies on. Every caller, in Java and Kotlin, has to build that token. We want all of these loaders, and every call site that passes them a type, to accept Jackson's standard TypeReference instead. Loading behaviour must not change: the same files, the same null-on-failure results, and the same caching rules.

Today every loader in ConfigManager2 is generic over T and takes a b_2<T>. Callers capture the generic type by creating an anonymous subclass inline, for example new b_2<List<BeforeAfterTemplate>>() {}. loadAssetConfig reads the asset and hands the token to JsonUtils.readValue. loadEncodedAssetConfig hands it to JsonHelper.INSTANCE.fromJson. loadLocalConfig reads a file path, and fetchRemoteConfig passes the token through an HttpClient.get callback. The token does only one job: it carries the full parameterized type to the parser, so that a List<KeywordBannersItem> comes back as a list of beans and not as raw maps.

The problem is the token type. b_2 has an unclear name and is not the type-reference type the JSON layer naturally works with. Because the loaders are public and shared, that type has spread into StyleABTestHelper, ConfigManager, CreativeTemplateHelper and ShareIncantationViewModel, and b_2 also appears in GenerativeProjectManager, AiHairTemplateManager and LexiconCollectionManager. CreativeTemplateListTypeToken also extends a TypeToken from the same package. Jackson's TypeReference does exactly the same job through the same anonymous-subclass pattern, so I can swap it in one for one. Every call site keeps its shape: the trailing braces stay, and Kotlin keeps object : TypeReference<...>() {}.

I considered a few other ways. I could keep b_2 and add TypeReference overloads beside it, but then two token types would live side by side and every caller would have to pick one. I could switch to Class<T>, but that loses the element type for List and Map results, and many of these configs are lists or maps. The cleanest option is to change the parameter type in the four public signatures and update every caller at the same time, so b_2 stops being used anywhere.

Before the change compiles, I have to check that JsonUtils.readValue and JsonHelper.INSTANCE.fromJson accept a TypeReference. The same goes for the other helpers callers use, such as ho.JsonUtils.fromJsonType, the fromJson call in LexiconCollectionManager, and DreamConfigRepository3.loadConfig. If any of them are typed on b_2, they have to move as well, probably in the files that change but are not part of this one. LexiconCollectionManager uses a fully qualified name and has no import, so it needs its own edit. A project-wide search for b_2 and m6.TypeToken should find nothing afterwards.

The edge cases are about behaviour that must not shift. Every loader still turns a read or parse failure into null. beforeAfterTemplates and collectionTemplates still become empty lists after one attempt. keywordBanners and the VIP expire descriptions are still left null on failure, so the getter tries again. The loaders guarded by a null check, such as cannyScribbleSet, depthSet, softEdgeSet and defaultPose, keep those checks. fetchRemoteConfig must still call its callback exactly once. In ConfigManager, a single TypeReference<Config> instance is shared between loadLocalConfig and loadAssetConfig. That works because the reference holds no mutable state.

Tests should cover the following. Loading a list config such as collage_template.json through loadAssetConfig should return elements of the bean type, not generic maps. Loading map-typed configs, such as the Map<Long, String> draft file and the Map<String, LocalizedName> search asset, should keep their key and value types. Missing or malformed files should still give null from loadAssetConfig and loadLocalConfig. fetchRemoteConfig should deliver a parsed StyleABTest on success and null on failure, calling the callback once in each case. CreativeTemplateListTypeToken should still deserialize a List<CreativeTemplate> correctly.